The battery level characteristic's definition is wrong. It lists PROPERTY_NOTIFY twice and omits PROPERTY_READ. It also uses raw enum ordinals as mask bits, so the properties and permissions do not describe a readable, notifiable characteristic. The masks need to come out right so definition checks are accurate.

The batteryLevel CharacteristicDefinition builds its properties by ORing PROPERTY_NOTIFY.ordinal() with itself, so read is never expressed. Even a corrected OR of bare ordinals would be wrong, because ordinals are small consecutive integers, not distinct bits. An ordinal of zero contributes nothing, and two ordinals can overlap. The permissions argument has the same flaw with PERMISSION_READ.ordinal(). The sibling service definitions build their masks the same way and are moving to 1 << ordinal in step. The updated comment in DeviceServiceDefinition says BluetoothHelper's enums define bits that way, so I follow that convention rather than introducing int constants.

The fix is to set the properties to the bits for PROPERTY_READ and PROPERTY_NOTIFY, and the permissions to the bit for PERMISSION_READ. Java's << binds tighter than |, so no parentheses are needed. A test should assert that the battery level definition's properties mask equals exactly the read and notify bits and its permissions mask equals exactly the read bit. It should also check that the mask now differs from the old ordinal-based value.